The tag card body and several similar composable slots declare their composer and modifier with opaque type names, W.g_2 for the parameter, androidx.compose.runtime.d_2 in casts and i0.h_2 for the base modifier. That makes the code hard to read and review. The composer parameter and casts should read as androidx.compose.runtime.Composer, and the base modifier as androidx.compose.ui.Modifier, across these slots. What each slot emits, and when it skips, should stay exactly as it is.

TagCardBody implements Function2 with W.g_2 as its composer type. It casts that composer to androidx.compose.runtime.d_2 to call G() and U(), and again for the composerImpl that drives the Box emission through Z(733328855). Its base modifier is typed i0.h_2 and read from i0.h_2.a. I want the parameter, the Function2 type argument and every cast to say androidx.compose.runtime.Composer, and the modifier to say androidx.compose.ui.Modifier with Modifier.a. This file writes its types fully qualified inline, so I keep that style here instead of adding imports. The casts then become no-ops, but I keep them so the change stays a rename and the control flow is untouched. The other slots, such as AddTagSheetBody, ExpenseDetailsIconSlot, NextButtonRow and the tracking lambda, need the same treatment. Some of them import the old names instead of writing them inline.

The skip condition must not move: the box is emitted when (changed and 0xb) != 2 or G() is false, and otherwise U() runs. The clickable and padded modifiers stay typed i0.j, and other unclear names such as z_2 stay as they are. I still need to check that Composer really provides G, U, Z and the other calls in the elided middle, and that Modifier.a resolves. A test should confirm that the card still fires onTagSelected with its tagState when clicked. It should also confirm that the skip path still calls only U().